The binding classes refer to the data-binding component type as `androidx.databinding.d_2`, a name that is unclear and inconsistent with the standard `DataBindingComponent` type. They should all use `DataBindingComponent`, so the code reads clearly and matches the library API the bindings are written against.

At present `UserProfileBinding5` imports `androidx.databinding.d_2`. Its private constructor passes `(d_2)null` as the first argument to the `UserProfileBindingBase` super constructor, which is the binding-component slot. Many sibling bindings declare the same parameter with the fully qualified `androidx.databinding.d_2`. These include `GameInfoItemBinding`, `AvatarTextBinding2`, `RankItemBinding7` and `RankHeaderBinding`. The meaning is only clear from the parameter names, such as `bindingComponent`.

Renaming in one class alone would break its super call. The base constructor's parameter type has to change too. So I am updating every constructor signature in these bindings and the import in each file that has one together, and I keep the null cast so the intended overload is still picked. The parameter order stays the same. `m_2` and other unclear names are left alone for now. To check the result, compile the whole module, confirm no reference to `d_2` remains, and confirm `UserProfileBinding5` still builds through its base constructor.